When a score submission over the network fails partway, or when an SMS send throws, the connection and input stream are left open. On handsets with few connection handles this leaks resources. Both paths should release them whether the operation succeeds or fails.

In ScoreService the network exchange opens a connection `conn` and a data stream `dis` inside a try block. The catch only prints the exception, records `message` and sets `netStatus` to 1. Nothing closes the handles there, so a failure leaves them open. I am adding a finally block that closes `conn` and then `dis`. Those calls can throw, or hit a null when the failure came before they were assigned, so I wrap them in their own try and swallow the exception. One catch around both means that if `conn.close()` throws, `dis` stays open. Closing each separately would be more thorough, and I will decide whether that is worth it.

In `sendSms`, `conn` is declared inside the try, so the catch cannot see it. I move the declaration above the try. The Throwable handler then attempts `conn.close()` in a guarded block before it returns false. When `Connector.open` itself failed, `conn` is still null and the resulting exception is ignored. The success path still closes `conn` after the send and returns true. A test should force an exception after the connection opens and check that it gets closed.